The download-complete list adapter is harder to read than it needs to be. In getSelectedTaskIds the result variable is named only "list", and the bind method casts the holder to CompleteViewHolder again on every checkbox access, even though a typed reference already exists. This is part of a wider naming and readability cleanup across the download screens. Behaviour must not change.

In onBindViewHolder, the holder is already bound through a local viewHolder, since viewHolder.bind(position) is called on it. Yet the selectBox visibility toggle, the setOnCheckedChangeListener call and the setChecked call each cast holder to CompleteViewHolder again. Those repeated casts add noise and nothing else. I want every access to go through viewHolder, which is the same object, so behaviour does not change. The order matters and must stay as it is: the listener is replaced before setChecked, so the programmatic check writes into this position's item and not into a stale one from a recycled holder. The listener still captures position and writes to completeList.get(position).

In getSelectedTaskIds I rename "list" to "ids" so the name says what it holds. It is still a new ArrayList, filled in completeList order with getAddTaskId for selected items, and it is empty rather than null when nothing is selected.

DlRecordAdapter gets the same cleanup, and I rename its lambda parameter to isChecked to match this adapter. Because only names and casts change, existing behaviour tests should pass untouched. A test worth keeping would check that selection survives holder recycling and that getSelectedTaskIds returns ids in list order.